APIReportConfig captures a report's module, report type and title from the report info map, and exposes getters for them. Nothing reads these values, so they are dead state. The class should hold only the report id plus the MSP account and site scope. This keeps the configuration minimal and its documentation accurate.

Right now the factory method builds an APIReportConfig from the report info map. It copies MODULE_ID and REPORT_TITLE with casts, and it parses REPORTTYPE_ID through toString and Long.valueOf. All three are stored in fields that only getModuleId, getReportTypeId and getReportTitle expose. Those getters probably have no callers. The cleanup also touches other files, which drop similar unused accessors such as ReportType.getId and the SDModuleDetail module id and API name, so this is part of the same sweep.

I'll remove the three fields, their getters and their assignments, and reduce the class comment to the report id and account/site. The early-return path that runs before the config is built stays as it is. Once those reads go, a missing or odd REPORTTYPE_ID no longer matters at this point, because the Long.valueOf parse is gone. Before removing anything, I need to search the project, including reflective or JSP uses, to confirm nothing calls these getters. The existing report generator tests should still pass and show that the report id, account and site are still populated.